The line-item note field refers to its label and placeholder strings by bare integer resource IDs instead of named resources. That makes the code hard to read. It also breaks when the resource table shifts and can show the wrong text. Both strings should come from their named resources.

Right now the note section passes raw integers to `stringResource`, both for the `CaptionText` label and for the `OutlinedTextField` placeholder. Those numbers are generated IDs. They can change whenever resources are added or reordered, so the UI could quietly show some other string, and a reader can't tell what text is meant. I'll switch them to `R.string.line_item_note_label` and `R.string.line_item_note_hint`. The same cleanup is going into the sell screens, where `R.plurals` and other `R.string` references replace literals. Keeping to one approach across files is better than adding comments next to magic numbers.

This file needs the app's `R` class in scope. The sibling files import `com.garbenia.scanner.R`, and this one probably needs the same import if it isn't there already. I still need to check that both string names exist in the resources and hold the intended note label and hint text. Layout, `semantics(mergeDescendants = true)` and the field's sizing stay as they are. A UI test should assert that the caption and placeholder render the expected text.